The QR share screens subscribe through a generic callback observer from an unclearly named package. One class serves completable, single and observable cases, picked by a trailing integer mode argument. This is hard to read and easy to get wrong. Subscriptions should use the standard RxJava observer that matches each source type, with the behaviour unchanged.

In the result receiver, the delete path builds a `CallbackObserver` from `y5` with the `ErrorConsumer`, the refresh `DoAfterTerminateAction` and a trailing 0. It wraps it in a `SchedulerObserver` on the main thread as a `CompletableObserver`. The presenter uses the same class with mode 1 for a success/error pair. So the integer silently decides which callback means what. That is the root of the confusion: a reader cannot tell from the call site whether `refresh` runs on completion or on something else. Mode 0 here is plainly the completable case, with errors going to the delete error handler and completion reloading the list. RxJava's own `CallbackCompletableObserver(onError, onComplete)` takes the same argument order and is typed for exactly that, so I swap to it rather than keeping a bespoke wrapper.

The other call sites move to `ConsumerSingleObserver` for singles and `LambdaObserver` for the permission observable. Once all uses are gone, the old `y5` classes can probably be deleted. Any remaining references still need a look. A test should pin down that a completed delete triggers the reload, and that a failure reaches `ErrorConsumer` without reloading.